The game hand controller no longer lines up with the classes it drives. The on-screen pad view, the control settings model, the game controller, the native game utilities and the gamepad API client now expose different names and shapes, so this controller does not build. It needs to call them as they are now, while keeping its behaviour: layout loading, stick and mouse mode switching, the edit dialog flow, gamepad saving, pointer updates and the stored control settings. Until then the in-game controls cannot ship.

Today the controller reaches into the pad view through calls such as loadGamePadButtons, updateStickModel, updateStickSensitivity, updateMouseModel, setMousePointerPosition, initMousePointerOffset and getGamePadContent(). The other callers of that view already use loadGamePadLayout, resetJoystickTouch, stopJoystickTouch, resetMouseManager, updateHandMouse and the gamePadContent property. The settings model also offers Kotlin properties such as defaultMouse, mouseClick and mouseDoubleClick over its stored fields, and the old Java-style getters and setters are what this file still calls. The cause is plain drift: the collaborators have moved, and this file has not.

I plan to map each old call one to one onto the current member and leave every branch, comparison and constant as it is. The mouse logic still returns early when defaultMouse is 0 or below. In modes 1 and 3 it sends the axis before the button event on a press or an origin move. Mode 2 only moves the pointer. Click codes still map 1 to 1.0, 2 to 0.0 and anything else to 99.0, with a double-click value of -1 falling back to the single-click setting. The edit event still builds the dialog once, sets a fresh listener on each open and hides the overlay. I don't want to add adapter shims on the view just to keep the old names alive. The view's other callers have already moved, and two vocabularies for the same actions would drift again.

The static-style calls change shape. sendVideoParams and sendStreamConfig are called on GameController directly. sendKeyEvent and sendMouseEvent stay on GameController.getInstance(), so I must not convert those by habit. The JNI helper field gives way to GameUtils for sendCommand and sendAxisConfig, and the API service is read as GameClientApi.service. For saveGamepad, the first argument becomes AppPrefs.getVersionCode() in place of the access token. That alters what is sent, so I want to confirm it against the service declaration before relying on it. The protobuf profile builder takes sysinfoTimeout_ and setState instead of timeout and a state property. The bitField0 or 4 flag next to it stays.

The listeners are renamed too. HandModifyListener becomes VisibilityDismissListener, and HandLayoutListener becomes GamePadInfoLayoutListener. The layout listener now reads the view through handController.getMGameHandView() and calls loadGamePadLayout, so mGameHandView has to be reachable from Java under that getter. That probably means a public property, which still needs a check.

There is one catch in the settings model. In applyGameDetail I assign controlOption and mouseModel, but the model declares both as read-only val properties. I will either give them setters there or keep the field assignments for those two. The defaultControl setter turns null into an empty string, and the "-1" check in the point calculation still behaves as before. The sensitivity clamping and the preferences keys are untouched.

A test should fire each GameEventTag and check that the view's layout reload, joystick reset, joystick stop and mouse-manager reset happen and that visibility toggles as before. It should drive a mouse press and move in each mode and assert that sendAxisConfig runs before sendMouseEvent only in modes 1 and 3. It should feed a game detail with sensitivities outside their clamps and read back the stored values. It should also run the layout listener once and confirm it detaches before applying the pad info.